The info-event handler in MediaPlayerXPWrapper compares `what` against the bare numbers 701 and 702, and only a comment says what they stand for. Readers should see at a glance which buffering events pause and resume playback. Nothing about runtime behaviour should change.

Right now the handler pauses mMediaPlayer when `what` equals 701. It starts it again when `what` equals 702, but only if mTargetState is PLAYER_FLOW_STATE.PLAYING. The comment above explains that these are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Since the framework already provides those constants, I'll use them directly. A private constant of our own would just repeat the numbers and could drift. The values are identical, so the pause and resume logic stays exactly as it is, including the check on the target state. The listener still sees the event before we act on it.

I also need to confirm that MediaPlayer is already imported in this file, which seems likely since the class implements MediaPlayer.OnComp… listeners. Then I need to confirm that these constants are available at our minimum API level. If they weren't, the literals may have been kept deliberately, and I should check that before swapping them.

A test should check three things. A buffering-start event pauses the player. A buffering-end event restarts it only when the target state is PLAYING. A buffering-end event after a pause or stop request leaves the player paused.